If the new-book dialog is opened and then a book is renamed on the same screen, confirming the next new book reads its name from the wrong field. The book then is not created under the typed name. Whichever of the two dialogs is showing, OK should use the name typed into that dialog.

Dialogs from showDialog are cached per id, so onCreateDialog usually runs once for each. Dialogs 4 (new book) and 26 (rename) both assign fileNameEdit to their own EditText, and the one built last wins. If 4 is built first and 26 is built after, fileNameEdit keeps pointing at the rename dialog's field. When dialog 4 is shown again, onPrepareDialog clears that stale field, not the visible one. The OK handler probably reads fileNameEdit too, so it gets the wrong text.

I could give each dialog its own field. A smaller fix is to re-point fileNameEdit in onPrepareDialog, for cases 4 and 26, at the EditText with id 2131296485 inside the dialog being shown, before it is cleared. That way both setup and OK use the field the user sees. titleInput, shared by cases 1/18 and 16, probably has the same issue, but I am leaving it alone here. The javadoc needs updating to match. The test helper should type into the latest shown dialog rather than main.fileNameEdit. A test should build 4, cancel it, rename a closed book through 26 (the screen stays), then create a new book and check that the new book opens under its own name.